The one-to-one chat screen no longer matches the members' account model, the personal view model or the cache, so it needs updating to fit them. Their follow state, follow callback and "collect tip used" flag are now read and set as properties. The screen must behave exactly as before. The title bar shows "+关注" when the partner's follow state is "0" and "已关注" otherwise. Following someone refreshes their profile. Receiving the collect-tip event records that the tip was used.

The fragment treats these members as Java-style accessors. It checks the loaded member's follow state with `loginBean.isAttention()` and compares it to "0" to choose the title text. It observes `mPersonalViewModel.isAttention()` so it can re-request `getMemberView` with the partner's `member_id` after a follow. In `onEvent` for `CollectTipSuccessEventBus` it assigns `CacheUtil.clickCollectTip = true`. Those declarations have probably become Kotlin properties, with the cache flag now called `isClickCollectTip`. The old call forms then no longer resolve, so I have to switch them to property access. I could add compatibility accessors on the other side instead, but that would keep two names for the same state. Using the property names directly is cleaner. I still need to check each declaration to confirm the exact name and type.

While I'm in the file I'll also tidy the request maps. Each one is declared as `MutableMap<String, String>` and built from `HashMap()`. Writing `HashMap<String, String>()` gives the same content and lets the type be inferred. It doesn't change what `getMemberView` receives. The comparison with "0", the title strings, the non-null `chatInfo!!.id` and observing on `activity!!` all stay the same.

A test should pin down the behaviour. Open a chat with an unfollowed member and the title reads "+关注". After the follow callback fires it reads "已关注". Posting a non-null `CollectTipSuccessEventBus` should leave the cached collect-tip flag true, and a null event should leave it untouched.